The browser toolbar's backward, forward and refresh controls are plain buttons that show Unicode glyphs (‹, ›, ↻). They look out of place beside the app's styled UI, and they give no visual feedback that matches the rest of the design. The toolbar should use proper drawable icons with pressed and disabled states, and no default button background, so that it matches the app's look.

Right now `Toolbar` builds its three controls through `addButton(String)`. That method makes a stock `Button`, sets its text to a Unicode character, and adds it with equal weight in a `LinearLayout`. The stock button background and the glyph rendering depend on the device and font, which is why the toolbar looks inconsistent. I want image controls. So `addButton` takes a drawable resource id and creates an `ImageButton`, and `mBackward`, `mForward` and the local `refresh` change type to match. I use selector drawables rather than plain images so that pressed and disabled states come from the resource itself. The enable/disable logic, probably in `ToolbarUpdateTask`, then keeps working with no extra code for tinting. That task and the click listeners probably only rely on `View` methods, but I still need to check whether any of them references `Button` specifically. I clear the background with `setBackground(null)` so the selector icon stands alone. That call requires API 16, so I should confirm the project's minSdk.

The three selector drawables `selector_browser_toolbar_backward`, `_forward` and `_refresh` have to exist under res/drawable, each with its state images. `com.duowan.more.R` needs importing. A test should check that the three children are `ImageButton`s with equal layout weight, that they still fire the backward, forward and refresh listeners, and that the back and forward controls still reflect enabled state from the WebView history.